The landing page no longer lines up with the current foundation and session APIs: the error screen's broadcast action, the analytics, dialog and information-panel calls, the force-update check and the view model's accessors have all moved on. The screen needs to build and behave as before against them. It should react to the reconnected-internet broadcast, tag users as onboarded or registered, gate on forced updates, unlock after biometrics and log out after an email change. The token expiry it passes on should be a proper duration, not an absolute timestamp squeezed into an `Int`.

Right now `LandingPageActivity` listens for `SBSErrorActivity.networkIssue`, both when it registers the local broadcast receiver and when it compares the action inside `onReceive`. It sets the analytics user property with a `key` argument. It builds the onboarding error dialog from a resolved title string plus `positiveButtonText` and `positiveButtonAction`. It asks `forceUpdate.fetchValue` whether an update is required. It reads `customerStatus`, `accessToken` and `sessionBundle` as properties on the view model, and it leans on an `authenticationController` for the biometric reset and for finishing an email change. Each of these now refers to a name or signature the surrounding modules have changed. The broadcast action is now `internetConnectedAction`, and the view model has new operations: `fetchNewToken`, which posts a success flag with the result, and `saveAuth`, which also passes along the ID token of the last sign-in.

One piece is a real behaviour fix, not just a rename. The token path passes `expirationTime = it.toInt()`, where `it` looks like an absolute epoch-millis value. Truncating that to `Int` overflows and tells the receiver nothing useful. The new parameter is `accessTokenExpirationTime`, and I want it to be the remaining lifetime in seconds: `(it - System.currentTimeMillis()) / 1000`, converted to `Int`. If the token has already expired, the result goes negative. The session side probably treats anything at or below zero as expired, but that still needs a look.

For the force-update gate I call `checkForceUpdate` with the same version and `RemoteConfigKey.MIN_VERSION.value`. Its success payload is no longer typed as a plain boolean, so I cast it with `as? Boolean ?: true`. This matches the existing failure branch, which already forces the update: an unreadable answer blocks the app instead of letting an outdated build through. `shouldUnlockApp` depends on this, together with `getAccessToken()` and `hasAppPin()`.

I could keep a thin `authenticationController` just for these two call sites, but the view model already owns session reset. So biometric success calls `viewModel.resetAppSession()`, the same call `handleLoginSuccess` makes. After a change-email-done route, I call `SBSFoundation.instance.auth.logout { }` and then show the login screen and perform login. Whether the old email-change handler did extra cleanup beyond logging out is probably worth checking before I drop it. The accessors become `getCustomerStatus()`, `getAccessToken()` and `getSessionBundle()`, and the content helper `addToContentContainer` becomes `addToContent`.

The UI calls are mechanical. The dialog now takes the message as a resource id with `positiveButton` and `positiveAction`. The reconnected panel loses `showPrimaryButton`, and its title goes through `titleText` with `typography` instead of `style`. I still need to confirm the panel shows no primary button by default now that the explicit `false` is gone. Elsewhere in the screen, anything still observing `tokenLiveData` or calling `getNewToken` has to move to the `Pair<Boolean, Result<BearerToken>>` shape and `fetchNewToken`.

Tests should pin down a few things. The expiry sent on from a known future timestamp should come out in seconds, not millis. A non-boolean or failed force-update result should require the update. `internetConnectedAction` should dismiss the snackbar. KYC and missing-identity statuses should set `user_type` to "onboarded" and "registered". Any other non-null status should show the error dialog. The change-email route should log out before showing login.